The value fragment's network and parsing code is cluttered. It keeps a single-use local holding the request URL, and it names the turnover variables poorly. One of them is called "volumes" even though it holds turnover in lakhs, and the values are boxed Doubles with no need. This makes the conversion hard to follow. The code should read clearly while showing exactly the same turnover figures as today.

In doInBackground I build NEW_URl from Constants.Base_URL plus the allTopValue1.json path, and it is used only once, to construct the URL. I can put the concatenation straight into new URL(...) and drop the awkward name. The same cleanup fits the other fetchers touched alongside this one, where locals like BASE_URL, strUrl, v or a null-then-assigned url only forward a value. In the parsing loop, totalTradedValue goes through Double.valueOf twice and is then divided into a variable named "volumes". That name is misleading, because the result is turnover in lakhs.

I'll switch to primitive doubles named tradedValue, roundedValue and valueInLakhs. I'll use Double.parseDouble on the formatted string rather than Double.valueOf. I'm keeping the round-to-two-decimals-then-divide-by-100000 order, because the existing comment documents it and I don't want the output to shift. Using primitives also rules out any unboxing null surprise, and getDouble already returns a primitive. The locale stays Locale.US, so parsing the formatted string keeps its dot decimal separator. A test should feed 12345678.9 and expect "123.46" from setTurnoverInLakhs. It should also confirm that the request still targets the same path under Constants.Base_URL.